The periodic word-list sync job is never scheduled when the user simply opens the keyboard. It should be scheduled as soon as the input view starts, so that synced dictionary words stay current. That way it does not depend on the user first visiting the sync settings.

Today `BaseAtokInputMethodService` starts input by calling `controller.onStartInput`, calling `inputView.startInput`, then calling `updateCandidates()`. Nothing there touches sync. So the periodic job is probably only registered from some other entry point, if at all. Starting input is the one moment we know the keyboard is actually in use. I'll call `SyncScheduler.syncOnInputView(this)` right after `updateCandidates()`. It takes the service as context, so it uses the input method's own `JobScheduler`. This runs on every start, including restarts. That is acceptable only if the scheduler checks for a pending job or reschedules idempotently, and I still need to confirm that.

The test should bring up the keyboard through `TypingTest` with the dictionary service bound. It should then check that the input method's `JobScheduler` holds a pending job 0 for `AtokSyncInvokeJobService`, and that the job is periodic. Because sync may now open the engine, the existing sync tests need to clear `AtokEngine`'s static dictionary paths. They also need to close the engine afterwards.